When a user saves a question draft while asking or editing a question and later restores it, images in the draft are lost. The question draft should keep its images through save and restore, the same way answer drafts already do.

saveDraft always overwrites the single draft keyed "question_draft_id". It stores the editor's html after passing it through ContentUtils.filterContent and trimming it. AnswerFragment stores its draft formatted, and its images survive a restore. So the filtering step is probably what strips or mangles the image markup before it is persisted. I still need to confirm in ContentUtils what filterContent drops compared with formatContent. Switching to ContentUtils.formatContent makes the question draft match the answer draft path, and that seems better than writing a separate image-preserving routine.

The trim, the id, and the game id and title stay as they are. I should check that the restore path accepts formatted html without reformatting it twice. A test should save a draft whose content includes an image, restore it, and assert the image element is still there. It should also check that plain-text drafts still round-trip unchanged.